The big-coupon guide screen no longer builds against the current shared data-binding base activity, and several sibling screens (the rights guide and the food-category create and edit pages) are in the same state. The screen still refers to an older layout hook name, an older way of reaching the bound views and the hosting activity, and passes the customer list to the adapter in a form it no longer accepts. The screen should compile again and behave exactly as before: same sized animation, back button clear of the status bar, detail link, and paged customer list.

This activity extends BaseDataBindingCoroutineScopeActivity and still uses the old contract. It overrides getLayoutId2 for the layout, reaches every view through a `binding` property, reads the host through an `activity` property when routing to "hyx://BigQuanPage", and hands viewModel.dataList straight to HomeCustomerAdapter.setNewData. The sibling screens that share this base class (RightGuideActivity, FoodTypeCreatActivity, FoodTypeEditActivity) are moving to getLayoutId, `bindingView` and getActivity(). So the base class probably now declares those members and no longer offers the old ones. That would make this file fail to compile rather than misbehave. The adapter's setNewData also seems to want a MutableList<Any?> now.

The fix is a rename pass that keeps the behaviour the same. I override getLayoutId instead of getLayoutId2. I switch every view access to bindingView: the lottie height set from screen width times 1087 over 750, the status-bar top margin on imageView, the recycler adapter, the refresh layout's load-more listener and end-of-list handling, and the title text and its click. The routing fallback uses getActivity(). None of the logic changes. The default "查看活动详情" label when jhwa is empty stays, and so does the fallback to the built-in page when lj is empty.

For the adapter I cast the list with `as MutableList<Any?>` rather than copying it with something like toMutableList(). The comment there says it plainly: later pages reach the screen only through notifyDataSetChanged in the hasMore observer. So the adapter has to hold the very same list instance the view model appends to. A copy would compile just as well, but the list would freeze after the first page. RightGuideActivity does the same with viewModel.customers and already has @Suppress("UNCHECKED_CAST"). Here the cast may raise an unchecked-cast warning, and I need to check whether this class wants the same suppression.

On edge cases, the cast does not check element types at runtime, so it works as long as dataList is really a mutable list the view model appends to. If it were ever a read-only list, mutating calls inside the adapter could fail. I need to look at how HomeCustomerViewModel declares dataList. Inside the click lambda for titleText, the non-empty-link branch passes `this` to navigateToLink, and that stays as it is. Only the fallback branch changes from the `activity` property to getActivity(). I should also confirm that getActivity() returns a usable context here.

This is one slice of a wider migration. Every other subclass of the base activity and every other setNewData caller needs the same treatment, or the module still won't build. Testing is mostly compile plus a manual pass. The screen should inflate with the right layout, and the animation height should follow the width ratio; a 1080 px wide screen gives 1565 px. The back button should finish the activity. The label should fall back when jhwa is empty. Tapping it with no link should open the built-in page. Loading more should add rows, turn off load-more when hasMore is false and show the end-of-list footer.